When the moderation log is reloaded, for example after switching to another conversation, a request still running from the earlier load or from "load more" can finish afterwards. It then writes stale or wrong-conversation entries and cursor into the fresh state. Only the most recent load should be able to update the screen.

Right now `load(conversationId)` starts a new coroutine in `viewModelScope` and resets `_uiState` to a default `ModerationLogState()`. Nothing stops the coroutines launched earlier. The load-more path also fires its own `viewModelScope.launch` after setting `isLoadingMore = true`. So if a user reloads or changes conversation while a page request is still in flight, that older request can complete after the reset. It then merges items or a cursor from the previous load into the new state. The reset comment shows the intent that nothing from an earlier load lingers, but a late response can still break that.

I'll keep a single `pageJob` reference. Both `load` and load-more assign their launch to it, and `load` cancels it before starting. That way a reload kills any pending first-page or next-page fetch. I'm not adding a generation token, because cancellation is simpler and stops the wasted work too. One case to check is whether load-more can start while the first page is still loading. If it can, it overwrites `pageJob`, and a later `load` would only cancel that one. The existing guards before load-more probably prevent this, but it still needs a look. A test should start a load-more with a delayed repository response, call `load` for another conversation, and assert that the old page's items never appear.